The history list adapter wires its row clicks through opaque helpers: a single-letter click source, one-letter operator calls, and a click event typed as an unexplained `q`. Nobody can tell at a glance that a row tap is throttled to one per second and then routed by URL. I want the click handling to read as plain RxBinding and Kotlin types, with the behaviour unchanged. The same applies to the other list adapters that share this pattern.

Today `onBindViewHolder` calls `e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...)` and passes the emitted event into `routeByUrl(HistoryBean, q)`. The comment says the intent: clicks within one second after the first are dropped, so a double tap opens one screen. The chain reads like a click stream with a throttle-first step and a subscribe, but the names hide that. The event type `g.q` is unclear to anyone reading the code. The handler ignores its value and only needs it to fit the lambda. I'll switch to `RxView.clicks(...)` with `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe(...)`, and type the parameter as `kotlin.Unit`, which is what rxbinding4 emits for clicks. I'm keeping the per-row subscription and not adding a shared throttling helper, so the change stays a rename with no change in behaviour. The one-second window stays as it is.

The same pattern is in several other adapters: FreeAdapter, ToolsAdapter, TopicListAdapter, HotSpotAdapter, IeltsThemeAdapter, SubjectAdapter and ToolsEnumAdapter. Each gets the same import swap and parameter type, and the rxbinding4 dependency probably needs checking in the build. A test should pin down that two taps on a row within one second trigger a single navigation, and that a later tap navigates again.